The cart test drives the honey goods page by calling performClick on rows, buttons and spec chips. That bypasses how a user actually touches the screen, so it can pass even when a view is covered, disabled, not yet laid out or otherwise unreachable by a real finger. The same flow now has the spec dialog reading its quantity from view-model state rather than from a text view. The test should exercise that flow through genuine taps, so that a pass means the user could really do it.

Today aHomeGoodsWithItsSpecGoesIntoTheCart opens the Wildflower Honey row from main, taps "加入购物车", picks "500g", confirms, then checks the carts store for spec_key "22" and goods_num 1. After that it toggles the collect heart. Every step calls View.performClick directly. That fires the OnClickListener no matter whether the view is visible, enabled or on top. The spec dialog now passes String.valueOf(getViewModel().quantity.get()) as the third onConfirm argument instead of tvNum's text, so the confirm path is more tied to view-model state. A test that skips real input could hide a dialog whose bindings or layout are broken.

My plan is to send every interaction through a Screens.tap helper. There is one form for a view and one for an activity plus its visible text, for example Screens.tap(good, "500g"). That way each click goes through the same touch path a user would. I prefer a shared helper to inlining MotionEvent code at each call site, because other tests can reuse it. Whether tap already exists in Screens, and whether it first checks that the view is shown and enabled, still needs a look. The row tap still goes through rowOf, and the collect toggle through findViewById(R.id.layoutCollect).

The assertions stay the same: price "45.00" then "82.00", the dialog closing, the cart row with spec_key "22" and goods_num 1, and the collects entry removed. The test should still pin down that quantity 1 reaches the cart.